Several request callbacks and helpers in the home screen name their integer arguments in ways that hide what the value is. The number passed to the error dialog and the quick credit lookup is a server error code such as 6010 or 6101, yet it is called a request code. The integer every response listener receives is a result code, not a request. Throwaway names like `fragment1` and `temp` (the loan amount in cents) add to the confusion. I want these values named for what they hold, here and in the other screens that follow the same pattern, with no change in behaviour, so the error routing is easier to follow and change safely.

The home fragment uses one identifier, `requestCode`, for two unrelated things. In `showErrorDialog` it holds the business error code (6000, 6001, 6010, 6011, 6101 and so on) that drives the switch and decides whether to log in, show a tip, or fetch quick credit first. In each `HttpListener.onResponse` it holds whatever integer the HTTP layer passes, and that value goes to `RequestService.isSuccess`, `isNetworkOrBusy`, `showFailure` and `showRequestError`. Reading `requestQuickCredit(requestCode, message)` next to `onResponse(int requestCode, ...)`, it is easy to think they are the same value. They are not. The name fits neither use, because nothing here is a request identifier.

I'll call the dialog and quick credit argument `errorCode`, since it is a server error code. The listener argument becomes `resultCode`. That choice covers this fragment and `AccountFragment`, which also uses `requestCode`: other screens already use `responseCode` or a terse `tag`. I could force one shared name across the project, but I'll keep each file's existing convention where it is already descriptive. In `UserActivity` and `TradeSetPasswordActivity`, `responseCode` stays and only the one-letter body `t` becomes `response`. In `FeedBackActivity`, `tag` becomes `code`, because it is not a tag. `AccountFragment` matches the home fragment and uses `resultCode`. The comments that mention "request code" change with the names, including the Javadoc on `requestQuickCredit` and the inline note that the error code picks the handler.

The local names get the same treatment. `fragment1` in the 1011 handler becomes `fragment`, since there is no second one. `temp` becomes `cents`, which matches the comment that "500" turns into 50000. The `Long.valueOf` path and its NumberFormatException on input like "12.5" stay exactly as they are. I am not fixing that here.

The spot I need to look at carefully is `requestQuickCredit`. The outer `final int requestCode` is captured by an anonymous listener, and its callback switches on `requestCode` to send 6010 to `handleQuickCredit` and 6101 to `showCreditImproveDialog`. I need to check that listener's own `onResponse` parameter name. If it is also `requestCode`, the switch today reads the shadowing HTTP value, not the error code, and probably never matches 6010 or 6101. Renaming the outer parameter to `errorCode` and switching on `errorCode` makes the capture unambiguous either way. If there is no shadowing, the rename is neutral. Everywhere else the renames are local parameters and locals, so call sites and method signatures seen by other classes stay the same. Since `showErrorDialog` and `requestQuickCredit` are private, no caller outside the fragment is affected.

I also need to make sure every use inside each renamed scope is updated. A missed occurrence would either fail to compile or, worse, silently bind to a field or outer variable with the old name. I'll also check that no other listener in the remaining parts of the fragment still uses `requestCode` in a way that now reads inconsistently.

Tests should pin down behaviour, not names. A 6010 error should fetch quick credit and end in `handleQuickCredit`, and 6101 should end in `showCreditImproveDialog`. An amount of "500" should be sent as "50000", and a non-integer amount should still throw as before. A failed index load with a network or busy error and no cached product should show the failure page, while one with a cached product should keep the content.